The list adapters that extend ItemListAdapter, among them HouseHistoryAdapter, OrganNantiAdapter, OrganNantiAdapter2 and MasterTeacherAdapter2, reach their Context through getContext2(). The other code in the project uses the ordinary getContext(), and the odd name makes these adapters harder to read and keep consistent. The goal is for every adapter to obtain its Context the normal way, with no change in behaviour. Rows must still load strings, colours and screen width, show the image strip, and open the feedback or detail screen when tapped, exactly as they do now.

In HouseHistoryAdapter, getContext2() is called wherever a Context is needed. That covers the LinearLayoutManager and ImageAdapter for the horizontal image strip, the push_cuoti_title or push_desc_title caption that depends on item.getType() == 5, and the Intent to HouseHwFeedbackActivity together with the startActivity call in the history_item click listener. Why the accessor on ItemListAdapter carries the "2" suffix is unclear. The same pattern repeats in OrganNantiAdapter, OrganNantiAdapter2 and MasterTeacherAdapter2, and probably in further subclasses too.

I want every call site to use getContext() so the adapters match normal Android naming. I could keep getContext2() and add getContext() as a wrapper, but that leaves two names for one thing. Renaming the accessor on the base class and updating all subclasses together is cleaner. I still need to check that ItemListAdapter exposes getContext() and that it returns the same Context that getContext2() returned. The click listener calls startActivity on that Context without setting FLAG_ACTIVITY_NEW_TASK, so it probably has to stay the Activity context and not become an application context. I also need to make sure no RecyclerView.Adapter superclass method clashes with the new name, and I will search the whole project for leftover getContext2() calls so the build keeps compiling.

Nothing else in the logic changes. The extras on the feedback Intent stay as they are, with the push id still sent through setType. Tests should confirm that a type-5 row still shows the push_cuoti_title caption and other types show push_desc_title. They should check that an empty image list hides images_view and a non-empty one shows it, and that a tap still launches HouseHwFeedbackActivity with the same extras.